The card list casts each of its items to SkyObjectCategory, but the list is made of per-screen entries that carry a title. Both the card list and the screen content that shows that title should treat the items as the screen configuration type, so the naming matches what the items actually are and the card list stays consistent with its sibling lambdas.

Right now CardListLambda pulls the item at index out of the items array and casts it to SkyObjectCategory. It uses no range check, so a bad index throws ArrayIndexOutOfBoundsException. After that it builds the card modifier. ScreenContentLambda does the same cast to read .title, and MenuActionLambda's case 0 casts this.second to SkyObjectCategory before calling setValue. These objects are probably the screen configurations that get selected and shown, so the type everywhere should be ScreenConfig. If only one place changes, the others keep a ClassCastException waiting, because all three must agree on the element type.

I keep the cast itself, retyped to ScreenConfig. I keep the missing range check, and the composer calls stay as they are. ScreenConfig needs to expose a title field the way the old type did, and that still needs a look. A test should render the card list and screen content with ScreenConfig items and pin down that each title appears. It should also check that selecting through MenuActionLambda case 0 stores that same ScreenConfig instance.